Looking up a library movie by its TMDB id in the dashboard movies fragment is awkward. Callers, especially those handling TMDB list entries whose id may be missing, must name the id argument and check for null themselves. A plain id lookup should accept a missing id and simply find nothing.

Today `GetMovieFromRadarr` is called with a named `tmdbID` argument and returns null when nothing matches. Its other parameters probably force callers to name that argument. The TMDB-list rows carry a nullable movie id, so every caller writes the same null check before the lookup. I'll add two thin overloads on top of the existing function instead of changing its signature. One takes a non-null `Int` and forwards it as `tmdbID`. The other takes `Int?`, returns null for a null id, and otherwise forwards. This keeps existing named-argument calls exactly as they are.

Naming the argument inside the overloads keeps those calls on the original function rather than recursing. For an `Int` argument, Kotlin should prefer the non-null overload as the more specific one. I still need to check that the existing function's other parameters have defaults, so neither forwarding call is ambiguous. The callers in the other files then switch to the short form. Tests should cover three cases: a null id gives null, a library id gives its movie, and an unknown id gives null.